The activities still cast every findViewById result to its view type, e.g. (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Drop them across the screens, keeping behavior and field types unchanged.

In GameCollectionActivity's setup, cartLinearLayout and the five text views (cartTextView, manualTextView, boxTextView, completeInBoxTextView, newTextView) are each assigned through an explicit cast on findViewById. That is probably because the code was written against the older signature, which returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it means the assignment relies on the declared field type. A mismatched layout element would still throw at runtime as before, since the generic version does an unchecked cast internally. The loadCarts and populateTable calls stay as they are.

I'm applying the same edit across the other activities: GameSearchPriceActivity, GameDetailActivity, GameReviewActivity, GameScreenShotActivity, GameGalleryActivity and GameSearchActivity. That keeps the style consistent. I'm not switching to view binding, because it would be a far larger change. The build still needs a check that compileSdk is high enough for the generic findViewById. I also need to confirm no call site passes the result straight into an overloaded method, where inference could become ambiguous. No behavior changes, so a successful compile plus a quick launch of each screen is enough verification.